The chat screens are missing basic actions. Tapping a message in a conversation does nothing, so there is no way to reply to it, copy it, edit it within the allowed window, or report it. Sellers also have no place inside a chat to set up quick replies or an auto-reply greeting, even though the app already keeps those preferences. Add both: a per-message action menu and, in seller conversations, a collapsible settings panel whose "Saqlash" button stores them on the server. Also, the empty chats list hint should spell «Sotuvchiga yozish» with a capital S, as the button is labelled.

Today the conversation screen lists each message in a plain Column. It shows the text (or a dash if the message is deleted), the attachments with a player for voice notes, and the timestamp. Nothing on that Column reacts to a tap. The screen already holds state for a draft, an in-progress edit and a status line. It also passes `rules` and `prefs` into `syncChat`, so edit rules and the seller's chat preferences are probably already fetched. There is simply no UI to act on a single message or to change those preferences.

For the message actions, I make the whole message Column clickable and record the tapped message in a new `menu` state. While `menu` holds a message, the screen renders the existing action-menu composable. From its parameters, that composable already covers reply, copy, edit and report, so I pass it the editing, draft, status and rules states plus three new states: `menu`, `replyTo` and `report`. It also needs a clipboard handle, which I obtain through a helper that takes the current `LocalContext`. The helper's name is unclear, but it is what the rest of the code uses for this. Reusing that composable avoids a second copy of the edit-window logic, which would drift from the one the rules already drive.

I key all three new states on the conversation id with `remember(id)`, like `draft`, `editing` and `status`. That way an open menu, a pending reply or a half-filled report does not carry over when the user moves to another chat.

The seller panel gets its own composable, so its state stays out of the conversation screen. It shows only when `conversation.value?.kind == "seller"`. A toggle button reads "⚙️ Tez javoblar va avto-javob", and the panel holds its own list of quick replies, an auto-reply flag, a greeting text and a notice for messages. When the panel opens, a `LaunchedEffect` fills those fields from the server through the existing `LoadSellerPrefs` extension. That extension is private in its file today, so it has to become internal before this screen can call it. Because the effect sits inside `if (open.value)`, it leaves composition when the panel closes and runs again on the next open. That reload is intended: it picks up whatever was last saved.

I render the panel from the existing seller settings content composable and the save-row composable rather than redrawing the fields. The save-row's name is unclear, but its parameters show it handles the save and a close callback, and that callback sets `open` back to false. Its runner reports results into the notice. Neither of those composables should need changes beyond accepting these states.

The empty chats hint changes from «sotuvchiga yozish» to «Sotuvchiga yozish» to match the button label. Tests should check several things. The empty chats list includes the capitalised guillemet text. Tapping a message brings up its actions, and after choosing edit, the input placeholder switches to "Yangi matn…". In a seller conversation, opening the panel loads the saved quick replies and greeting, and saving sends them to the server and closes the panel. The panel should not appear in a conversation whose kind is not "seller".